In the main settings screen, the "update" preference checks for updates through code whose method names say something else. Clicking it calls a method named as if it opens the main activity. That method fetches remote config, and the values are applied by a method named as if it shows a welcome message. The names are misleading and make the update flow hard to follow or change safely. The methods should be named for what they do, and the behaviour should stay exactly as it is.

The update preference's click listener calls openMainActivity. That method shows progressDialog, gets the FirebaseRemoteConfig instance, builds FirebaseRemoteConfigSettings, and registers a config-update listener whose completion handler calls displayWelcomeMessage after activate(). It then calls fetchWelcome. fetchWelcome runs fetchAndActivate, toasts "Fetch failed" when the fetch does not succeed, and calls displayWelcomeMessage either way. displayWelcomeMessage doesn't display a welcome at all. It parses INTERSTITIAL_COUNT and NATIVE_COUNT into App.getInstance().interstitialInterval and nativeInterval, and stores VERSION_CODE into app_version_code. These names look like template leftovers, and they hide what the update check really does.

I'm going with a pure rename: openMainActivity becomes startUpdateCheck, fetchWelcome becomes fetchRemoteConfig, and displayWelcomeMessage becomes applyRemoteConfig. I thought about going further, for example merging the two places that call the apply step or pulling the parsing out into its own class. But that would change behaviour in the same step, and right now the only goal is readable names. The duplicate call, from both the realtime update listener and the fetch completion, stays as it is. All three methods are private, so the only call sites are inside this fragment: the click listener, the activate() completion handler, the fetch completion, and the call to fetchWelcome at the end of openMainActivity. Each of those call sites needs updating. I'd still do a quick project-wide search to confirm nothing else refers to these names.

Since nothing but names changes, tests don't need new logic. A test should confirm that clicking the update preference still shows the progress dialog and starts a fetch. After a fetch completes, successful or not, App's interstitialInterval, nativeInterval and app_version_code should match the remote values. The failure toast should still appear when the fetch fails.